The GTP session classes carry leftover casts and temporary variables that nothing needs any more. The engine configuration is cast to EngineGtp, the first config string is cast to String, and a time-settings object is copied into a local before use. Start parameters for the socket runner are copied into a throwaway list, and the command array is stored in a variable only to be returned. This clutter hides the real logic, and the redundant casts draw compiler and IDE warnings. I want these spots simplified with no change in behaviour: same commands sent, same start parameters, same config string.

Right now the engine-start code in GtpGameSession assigns econf with an explicit (EngineGtp) cast on instance.getConfig(). configureEngine casts instance.getConfig(debugOutput).get(0) to String. From the way they are used, both accessors probably already return the right types, so the casts add nothing, and the EngineGtp import is there only for that cast. Before I drop the import I still need to confirm that econf's declared type makes the assignment compile without it. The command-building method stores the array in cmd and then returns it. The socket branch copies instance.getStartParameters(debugOutput) into a new ArrayList and loops over the copy. In AbstractGtpSession, engineTimeSettings is aliased into tset before kgsTimeSettings() or gtpTimeSettings() is called on it.

The fix is to delete these indirections rather than restructure anything. I iterate the start-parameter collection directly, and I keep the tab-joined StringBuilder with its trailing tab exactly as it is, because the socket runner's expected format depends on it. I return the toArray result inline. The time-settings branch calls engineTimeSettings directly. The null check and the timing-support bit test (bit 2 for KGS) stay untouched, so that behaviour does not change. The GtpTimeSettings import goes away once the local is gone, and EngineGtp stays imported in that file because it is still used there. Iterating the original collection is fine only as long as nothing modifies it during the loop, and this loop only reads.

There is no new behaviour to test. Existing tests should still pass: the command array is the engine path followed by the start parameters, the socket config string has tab-separated parameters with a trailing tab, and the time_settings or kgs-time_settings command is chosen by the timing-support bit.